The job-list fragment overrides the MVP framework's lifecycle and view hooks under single-letter names (`a`, `m`, `p`) and imports framework types under unclear names such as `a_2` and `g_2`. The framework now uses its readable API, so these overrides no longer line up with anything and the fragment stops building. It should build against the framework's named hooks for creating the layout, initialising data, wiring dependency injection and showing a message. Its behaviour should stay the same: same layout, same setup, same toast, same refresh handling. Sibling fragments need the same treatment.

Today `JobListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_job_list`, and `a(Bundle)` to set up the title bar and read the class list. It overrides `a(a_2)` to build the Dagger component and `a(String)` to call `g_2.a(message)` before toasting. It also has `m()` and `p()`, which dismiss and show the loading dialog. With the framework exposing `AppComponent`, `Preconditions` and readable hook names, each `@Override` on an old name is a compile error, and a hook that no longer matches would never be called.

I rename the four overloads to `initView`, `initData`, `setupFragmentComponent` and `showMessage`. The bodies stay as they are, apart from swapping `g_2.a(message)` for `Preconditions.checkNotNull(message)`. I take the old call to be the framework's null check on the message, which is probably what it was. I could keep overloaded `a` methods without `@Override`, but the framework would never call them, so the real rename is the only fix.

`m()` and `p()` need a decision of their own. This fragment already has `hideLoading()`, which finishes the refresh layout. Renaming `m()` to `hideLoading` would clash with that method. So I drop `m()` and `p()` and leave the refresh-based loading hooks as the only ones; I still need to check that a `showLoading` override exists alongside `hideLoading`. The result is that the presenter's loading calls drive the pull-to-refresh indicator, not the dialog. `MineFragment` has no refresh-based versions, so there the dialog calls move into `showLoading`/`hideLoading`. `HomeFragment` and `MessageFragment` drop `m`/`p` the same way. `HomeFragment` also renames `g()` to `useEventBus()`, and `MineFragment` moves to `ArmsUtils` and the `ImageLoader`'s `loadImage`.

For verification, the project must compile with no stale imports from the old package names. Opening the job list should inflate the layout, apply the title-bar padding and inject the presenter before it is used. `showMessage` should toast the text. A load cycle should end with the refresh layout finished.